The settings option chosen in the menu's settings screen is stored under vague names: GameCanvas.startFlag and a game-level savedFlag. Nobody reading the code can tell that these record whether the player picked splitting into four. The names should say so directly. The settings screen and the game rules should behave exactly as they do now.

Today, picking the second option (index 1) in the settings OptionsForm and pressing okCommand sets the static GameCanvas.startFlag to true and returns to the menu. Picking index 0 clears it. The game object also has a savedFlag, and GameRulesTest sets it before addEntry and removeEntry to change how entries are handled. Neither name says what it means. From the tests, the canvas flag is the split-to-four choice made in settings, and the game field turns split-to-four behaviour on during play. So I'm renaming them to GameCanvas.splitToFourChosen and game.splitToFour. That keeps the user's choice and the game's active state as two separate, clearly named fields rather than merging them, because they may not always be in sync.

This is a pure rename, so every reference has to move with it. That means the settings handler, the code that copies the choice into the game, and the loop logic that reads the field. I still need to search for all of them. In MenuJobsTest, the settings test gets a new name and now asserts splitToFourChosen. It still checks that the form reopens with index 1 selected and that choosing 0 clears the flag. GameRulesTest sets game.splitToFour in place of savedFlag. Its expectations stay the same, so passing tests show the behaviour is unchanged.